The volume-level calculation in VoiceRecordPressAndHoldView casts the literal 0.4 to double in both Math.pow calls, but 0.4 is already a double. The cast is noise that static analysis flags. It should be gone, with no change in which volume icon is shown for any amplitude.

The volume mapping computes maxResult as the int of 32768 raised to 0.4. Then it raises the amplitude value to 0.4, scales by 10 over maxResult, and clamps between minResult and the last index of mVolumeResId. Both exponent arguments carry a (double) cast on 0.4. That literal is already a double in Java, so the cast changes nothing. It only clutters the line and draws redundant-cast warnings.

I drop the casts and leave everything else alone. The arithmetic, including the int truncation before multiplying by 10, stays the same. The clamping stays the same, and so does the comment's example that amplitude 1024 gives 2. This looks like part of a wider redundant-cast cleanup, but each file stands on its own. A test that feeds amplitudes such as 0, 1024 and 32767 and checks the chosen index can pin down that behaviour is unchanged.